The boot receiver restarts the widget update services, the sensor foreground service and the persistent notification service after the device boots. Every Intent it builds for this is named `popup`, which suggests a dialog or popup window. These are service-start intents, so the name misleads anyone reading or debugging the boot path. The same kind of misleading names turn up elsewhere in the app. I want the local names in the boot receiver to say what the objects are, with no change at all in behaviour: the same services, the same extras and the same version split.

Today the receiver's boot handling has four blocks that each build an Intent aimed at a service. The first loops over the regular widget IDs from `WeatherWidgetProvider` and targets `WeatherWidgetUpdateService`, putting latitude, longitude and widgetId extras read from the per-widget prefs keys. The second loop does the same for `DailyWeatherWidgetProvider` and `DailyWeatherWidgetUpdateService`. The third starts `SensorForegroundService` when `sensorsActive` is set. The fourth starts `PersistentNotificationService` with a Bundle of location data when `notificationPersistent` is set. In every block the local is called `popup`, and it is then passed to either `ContextCompat.startForegroundService` on O and later or `context.startService` below that.

The cause is only naming. The name probably dates from code that once opened something visual. Nothing here shows a popup, though, and the word pulls a reader toward looking for UI that does not exist. Each Intent is scoped to its own block, so four separate locals share the same wrong name. I rename each one to `serviceIntent`. That matches what the objects are and what the nearby comments already talk about: foreground-service starts, the update service and the version split.

I weighed a more specific name per block, such as `widgetUpdateIntent` or `sensorServiceIntent`. Each block is short and the target class sits right there in the constructor, so a uniform `serviceIntent` reads cleanly and keeps the four blocks looking alike. The configuration activity uses `broadCastIntent` for the same kind of start, which is just as misleading because nothing is broadcast. I rename it to `serviceIntent` as well so the boot path and the configuration path agree. In the same pass I fix other local names that mislead: `permissionGranted` in the daily config activity, which is really the `locationPref` preference; `multideforecast` in the notification service; and `currentTimeSeconds` in MainActivity, which holds milliseconds.

For edge cases, because each rename is limited to a block-local variable, no two blocks collide, and no field or parameter in the receiver shadows the new name. The extras keys stay exactly as they are: "latitude", "longitude", "widgetId", and the Bundle keys including "locationName". The prefs keys stay too, such as "widget" + id + "latitude" with its 0 default. The SDK check stays `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Only identifiers change, never string literals, so the services receive identical data. The existing comments stay valid as written.

I must be thorough within each block. Every `putExtra`, the `putExtras(payload)` call, and both arms of the version branch must use the new name, or the code will not compile. A compile error is the failure mode here, so nothing can fail silently: a leftover `popup` reference would simply not build.

As for tests, this is a pure rename, so the main check is that the project builds and behaviour is unchanged. If there is a receiver test, it should pin down that on boot each expected service is started with the same component and the same extras as before. That covers the per-widget latitude, longitude and widgetId, and the persistent-notification bundle. It should check both the foreground-start path at O and later and the plain start below O. It should also check that neither service is started when `sensorsActive` or `notificationPersistent` is false.